In the doctor advisory list, a consultation slot shows no correct state when the current minute is exactly the slot's start or end minute. The button keeps whatever text and background it had before, and tapping it at the start minute does nothing. The start minute should count as "立即咨询" (consult now), and the end minute and after should show "已过期" (expired), so every minute maps to exactly one state.

Right now the adapter parses the current time, the slot start and the slot end at minute precision into c3, c1 and c2. It stores result = c3.compareTo(c1) and result2 = c3.compareTo(c2). It then branches on result<0 for booking, result>0&&result2<0 for consult now, and result2>0 for expired. The comment above even says that exactly on the start or end minute none of the branches runs. So when result==0 or result2==0 the button is left unset. Because views are recycled, it probably shows a stale label from another row. The click handler repeats the same checks, so a tap on the start minute never reaches checkVIPNum().

The fix is to make the ranges half-open. Before the start is bookable, the start up to but not including the end is consult-now, and the end onward is expired. I widen the comparisons to result>=0&&result2<0 and result2>=0. The click handler needs the same widening so the button label and the click behavior stay in step. I also update the comment. A test should pin the three boundary minutes: one before the start books, exactly the start consults now, and exactly the end is expired. It should also check that the click at the start minute calls checkVIPNum().